The survey entry query class does not build against the libraries the app actually uses. It is written against placeholder types for the database connection, the prepared statement, the continuation and the two-argument suspend function, and it imports none of the Kotlin runtime types it extends or returns. It should run its five statements (the four reads and the synced update) on a real androidx.sqlite connection, inside the Kotlin coroutine machinery, with the SQL and bindings unchanged. Until then, the DAO code that hands this block a connection cannot compile, and none of these survey queries can run.

Right now SurveyEntryQuery extends SuspendLambda and claims to implement SuspendFunction2. Both constructors, create and invoke take a Continuation2, every branch casts its receiver to DatabaseConnection, and statements come back as SqlStatement from prepareStatement. The file imports only java.time and ArrayList, so Unit, SuspendLambda and the other names resolve to nothing real. The behaviour itself is fine. kind picks one of five statements, create copies the instance with the same database, plannedDate and $surveyId, and invoke builds a fresh copy with the connection stored in receiver before calling invokeSuspend. The problem is only the types it is written against.

The real pieces are androidx.sqlite.SQLiteConnection and SQLiteStatement, plus kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. A suspend function of two arguments has no Java-visible SuspendFunction2 interface. Seen from Java, a suspend lambda with a receiver is a Function2 whose second argument is the continuation, and the arity of 2 already passed to super matches that. So the class should implement Function2<Object, Object, Object> and keep invoke(Object, Object). I do not want to write a Kotlin suspend lambda instead, because the five-way dispatch on kind, the two constructors and the hand-written create are already built around SuspendLambda. The smallest faithful step is to swap the types and leave the control flow alone.

On the connection, SQLiteConnection exposes prepare rather than prepareStatement. Each branch's call becomes connection.prepare with the same SQL text, and the local becomes an SQLiteStatement. The bind calls, such as bindLong on $surveyId in the update, already match the driver's statement methods by name. I still need to check that every bind and getter used in the read loops, and the close in each cleanup block, exist under the same names on SQLiteStatement. Checks.throwIfFailure($result) stays before prepare, so a failed resume still leaves no statement open. DateConverter and its format call are project types and stay as they are.

Some quirks are worth keeping exactly as they are. For kind 1, invoke runs create(...).invokeSuspend but returns Unit, not the result, while the other kinds return what invokeSuspend gives back. The default branch in invoke and in invokeSuspend covers kind 4 and any other value. Kind 1 still marks every entry planned on or before plannedDate as synced, not just the one on that date, and the seven-day window in kind 3 keeps its SQL and its several bindings of the same values. The casts in invoke now go to SQLiteConnection and Continuation, so a caller handing in anything else fails with a ClassCastException there, just as it did before with the old types.

This is not a one-file job. SurveyEntryQuery2, SurveyQueryCoroutine and ExerciseViewQuery are being moved to the same types, with SurveyQueryCoroutine's label 1 taking MutablePreferences. The DAO classes that build these blocks and pass them to the connection-running API probably need their Continuation and connection types aligned too, so I need to go through every call site that constructs a SurveyEntryQuery.

For tests, a build that compiles is the first bar. Beyond that I want each kind run against an in-memory SQLite connection. Kind 0 should return one row or none for a date and survey pair. Kind 1 should set synced on every entry up to and including the date and leave later ones untouched, and running it twice should change nothing more. Kind 2 should keep closed surveys only when they have a completion time or an evaluated entry. Kind 3 should honour the window from seven days before the date up to the date, plus mandatory rows, and only entries after the latest completed one. The default kind should return entries in planned_date order.